The permission page asks for the location permission and the phone state permission through two helper methods in the fragment. The two are copies of each other and differ only in the permission string and the request code, 25 for location and 35 for phone state. Every fix to the check-then-request logic has to be made twice, and the two copies can drift apart. I'd like this to be a single code path that keeps exactly today's behaviour. Both pages should still ask only when the permission isn't held, and each should use the same request code it uses now.

At present `requestPhoneStatePermission` and `requestLocationPermission` do the same thing. Each calls `EasyPermissions.hasPermissions` on one permission and, if it is not held, passes `settingsHelper.buildPermissionRequest(context, this, code, permission)` to `EasyPermissions.requestPermissions`. The phone state method uses 35 with `READ_PHONE_STATE`, and the location method uses 25 with `ACCESS_COARSE_LOCATION`. Both are called from two places: the page-position branch that looks up `titleIds[position]`, and `handleAction`. In each place `intro_title_setup` goes to location and `intro_title_phone_state` goes to phone state.

My plan is to merge them into one private method that takes the request code and the permission, and to update all four call sites to pass 25 or 35 with the matching permission. Another option is to give each page its own small wrapper around a shared core. That keeps the old method names, but we would still have two trivial methods doing nothing useful. A map from title id to a code and permission pair is also possible, but it is more machinery than two permissions justify. Passing the arguments directly keeps the numbers visible at each call site.

The real risk is swapping a code and a permission. The codes are what `onPermissionsGranted` and `onPermissionsDenied` use to tell location results from phone state results, so a swap would quietly send results to the wrong handling. I'll update the doc comment to name both codes and check each call carefully. Nothing else has to change, since the overlay and autostart branches don't use these helpers. A test should cover both entry points. For each one it should check that location asks with code 25 and phone state with code 35 when the permission is missing, and that nothing is requested when the permission is already held.